The input-formatting setup in the payment handlers is misleading. Expiry calls its grouping value a "max length" even though the watcher uses it as a group size. The card-number handler has the same problem. The "no separator" case is written as a raw '\u0000' literal. Clean up the naming so readers don't misjudge field limits, with no change to formatting behaviour.

Right now `ExpiryCvvHandler` builds its expiry `InputFormatWatcher` with `expiryMaxLength` = 3 and '/'. CVV gets 6 with '\u0000'. The name "max length" suggests an expiry entry capped at three characters, which is plainly not how an expiry field behaves. The value goes in the argument slot that I read as the grouping size, so the name misleads. I'll rename it `expiryGroupSize`. `CardNumberHandler`'s `maxCardLength` gets the same treatment and becomes `cardGroupSize`, which keeps the handlers consistent. I'll also replace the '\u0000' literal with `Character.MIN_VALUE` in the CVV, mobile and PAN watchers. It's the same char value, so behaviour stays identical, but the "no separator" intent reads more clearly.

I'm keeping the value 3 and the position of the argument as they are. Changing the watcher's signature would ripple further. I'll still confirm in `InputFormatWatcher` that the second parameter really is the group size. A test should pin the formatted output for expiry and card input before and after the change, and check that CVV input never gets a separator inserted.